The home screen activity for square photos has picked up clutter that makes it harder to maintain. It repeats the editor's extra key as a bare string in three places, even though a named key already exists for it. It spells out the VIEW action by hand. It keeps an unused import and an unused local. It casts the menu toggle to ImageView just to set a background. I'd like this tidied to match the cleanup in the related screens, with no change in behaviour. Picking a photo, taking one, or toggling the bottom menu should all work exactly as before.

Right now SquareHomeActivity sends the chosen Uri to SquareEditActivity from three places: pictureSelected, onCameraTakePictureFinish and one more picture-finished callback. Each one builds its Intent with the literal "PicturePath". The comment in pictureSelected says this is the same key as PICTUREPATH, so the constant already exists. The literal only duplicates it, and the two could drift apart. The editor side is being switched to read SquareHomeActivity.PICTUREPATH, and SquareSelectActivity, which extends this class, is being switched to the inherited PICTUREPATH. The sender here should use the same name so all ends share one definition. The comment in pictureSelected then only needs to point at PICTUREPATH.

The button that launches the com.sg.pribelio HomeActivity sets its action with the string "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that value, so using the framework constant changes nothing at runtime and matches the same change in ShareActivity and HomeActivity. In the menu toggle, the branch that hides the menu computes a height from dip2px(..., 110) that it never reads. That branch only animates by downheight. I'll drop that local. The other branch still uses its own height for the height - downheight offset, and I leave it alone. Both branches cast vw_show to ImageView before calling setBackgroundResource. That method is on View, so the cast adds nothing, and it would throw if the layout ever used a different view type there. Without the casts, the ImageView import has no users, so it goes too.

I considered leaving the literals and only fixing the comments, or adding a new shared constants holder. But the key already lives on this class and other files are starting to reference it, so using it directly is the smallest consistent step. I'm keeping the extra's actual value as it is. Intents built elsewhere, including anything external or saved, still carry the same key.

For edge cases, the null-Uri guard stays in every path, so a null Uri still starts nothing. Dropping the unused height call has no side effect beyond an unused computation, since dip2px only converts a value. The PICTUREPATH constant must still hold "PicturePath". I should confirm its declaration before relying on it, along with its visibility to SquareEditActivity in another class. The SquareEditActivity comment still names the key as "PicturePath", which stays accurate if the value does.

A test should check three things. First, each of the three callbacks starts SquareEditActivity with the Uri under an extra named "PicturePath" and does nothing for null. Second, the pribelio launch intent carries the VIEW action and the expected component. Third, toggling the menu alternates vw_show's background between selecter_bottom_up and selecter_bottom_down while blnShowMenu flips.